The backup fragment depends on bare numbers to connect related code. It uses 7 for the permission request, 4 for the default-SMS-app request, 1 and 2 for the contacts and call-log loaders, and 1 and 2 again for the handler's "set message" and "set progress" progress-dialog messages. A comment is the only thing that explains the handler numbers. The same numbers mean different things in different places, and the restore fragment and the main activity repeat them, so a mismatch is easy to introduce and hard to spot. Each of these codes should have a single meaningful name that is shared across the screens that use it. The app's behaviour should not change.

This fragment currently talks to several Android mechanisms through integer literals. It calls requestPermissions with 7 and checks for 7 in onRequestPermissionsResult. It calls startActivityForResult with 4 when it asks to become the default SMS app and checks for 4 in onActivityResult. It creates the loaders with restartLoader(1, …) for contacts and restartLoader(2, …) for call logs, onCreateLoader and onLoadFinished branch on those same ids, and the teardown path calls destroyLoader on both. The main-looper Handler switches on what == 1 to set the progress dialog's message and on what == 2 to set its progress. Every backup and delete routine sends those codes through obtainMessage.

The problem is that one number means three things. The value 1 is the contacts loader and also the "message text" handler code, and 2 is the call-logs loader and also the "progress" handler code. A comment above the handler is the only thing documenting that meaning. The restore fragment uses 7 and 4 in the same roles, and the main activity uses 1 and 2 as Drive request codes. If anyone renumbers one side of a pair, the callback just stops matching and nothing reports it.

My plan is to move each meaning into a named constant in AppConstants, which the fragment already imports for DEFAULT_SMS_APP. The names would be REQUEST_RUNTIME_PERMISSIONS, REQUEST_PERMISSION_DEFAULT_SMS_APP, ALL_CONTACT_QUERY_ID, ALL_CALL_LOGS_QUERY_ID, UPDATE_MESSAGE_OF_PROGRESS_DIALOG and UPDATE_PROGRESS_OF_PROGRESS_DIALOG. I could give each class private fields, or an enum, but shared constants are the better fit because the restore fragment and the main activity need the same identities. The handler switch also needs compile-time constants for its case labels, so these have to be static final ints, not enum values or computed values. Once the names exist, the comment describing what 1 and 2 mean in the handler is redundant, and I'll drop it.

While I'm here, the contacts task reads cursor columns by position (0 through 4). ContactQuery.Contacts already defines the projection, so I'll read through its named indices ID, DISPLAY_NAME, LOOKUP_KEY, PHOTO_THUMBNAIL_DATA and RAW_KEY. I still need to confirm that those fields hold the same positions the literals used: ID at 0, LOOKUP_KEY at 1, DISPLAY_NAME at 2, PHOTO_THUMBNAIL_DATA at 3 and RAW_KEY at 4. If any of them differs, the backup silently swaps fields.

The intent is no behaviour change. The simplest way to guarantee that is to give each constant the value it replaces: permissions 7, SMS 4, loaders 1 and 2, and handler 1 and 2. Loader ids and handler codes live in separate namespaces, so reusing the values is harmless. Within each switch the values must be distinct, or the case labels will not compile. The permission result also arrives through the fragment's own requestPermissions, so the code needs to be unique only within this fragment's requests. The same edits have to go into the restore fragment's handler, permission and SMS paths, and into the main activity's Drive sign-in and file-picker request codes, along with the comments there that still cite raw numbers.

For tests, I want the following pinned down. A permission grant under the named code still reaches initBackupProcess. A RESULT_OK for the SMS request still triggers deleteAllContentFromPhone. The contacts and call-logs loaders still produce their CursorLoaders and route to backupContacts and the call-log backup. A Message sent with each handler constant updates the dialog's text or progress respectively. A contacts cursor built from ContactQuery.Contacts.PROJECTION should map to a ContactModel with the id, name, lookup key, photo and raw id in the right fields.